The HapticFeedbackHelper reference has different names in different places. Some classes call it "hapticFeedback" and others call it "haptics". In the trash screen and in the category and name-field actions, it should be "haptics" everywhere: fields, constructor parameters and locals. Anyone reading a click handler should be able to follow the same helper from one class to the next without having to translate names. Behaviour must not change.

TrashToggleAction keeps a HapticFeedbackHelper in a field called hapticFeedback. Both branches of a() call perform(HapticFeedbackConstants.VIRTUAL_KEY) on it. Kind 0 then sets the view model's showRestoreAllDialog to TRUE, and the default branch does the same for showEmptyTrashDialog. The same helper is passed through TrashTopBarLambda, TrashTopBar, TrashLambda and TrashContent. SetCategoryNameAction and NameFieldActions hold one too. Each of them uses the longer name, so I am renaming the field, the constructor parameter and every reference in them to haptics.

This is only a rename. The order of the haptic call and the dialog flag stays the same, and so do the getClass() null check and the return values. The fields are public, so any outside code that reads .hapticFeedback directly will stop compiling. I still need to search the rest of the project for such reads. TrashTopBar copies the field into a local before calling composer.h, so that local and the comment about the cached TrashToggleAction should be renamed as well. TrashLambda stores the helper in a field called second, and I am leaving that field alone. There is no new behaviour to test. A clean build and the existing trash-screen tests should be enough to show that the restore-all and empty-trash actions still give feedback and open their dialogs.